On the "near me" matches screen, location capture assumes the device's location services are already on. When the member has granted location permission but the device location is switched off, nothing prompts them to turn it on and no position reaches the backend. The screen should ask the member to enable device location through the standard system settings dialog. If they cancel, the capture layer should close without sending a location and without showing the permission-denied sheet. This matters because many members keep location off by default and currently get no clear path forward.

Today the test class forces device location on before every test through the LocationManager shadow. So the fragment's capture path is only ever exercised with location enabled, plus the permission granted or denied cases. Capture probably goes straight to the fused location client once permission is granted. When the device setting is off, that request likely fails quietly or never returns, which is why nothing reaches nearMeLocations. The fix is to check the device location settings through Play Services' SettingsClient before requesting a fix. If that check comes back with a resolvable failure, the fragment starts the resolution as an intent sender for a result.

I prefer the resolution dialog over opening the system location settings screen myself. It is the standard in-place prompt, and because its result comes back to the activity, cancelling can be handled cleanly. In production code the request needs a fixed request code. The test expects 11202, so that is the number to use. Cancelling, whether from the system dialog result or from the layer's own cancel button, has to dismiss the capture layer. It must not fall into the denied-permission branch, because permission is granted here. No location may be posted in that path either.

For the tests, Robolectric has no working SettingsClient, so I need a ShadowSettingsClient next to the existing fused-location shadow. It should report the resolvable failure whenever the LocationManager shadow says location is off. I'll refactor the @Before into a deviceLocation(on) helper so an individual test can turn location off after setup. The new test grants permissions, turns location off and opens as ZLV1001. It waits on the main looper until the activity records an intent sender request. Then it asserts the request code is 11202 and that no location was stored. Finally it taps buttonCancel and checks that both the layer and the denied sheet are gone.